Several screens, including the garbage-throw record list, still call the backend over plain HTTP. These requests should go over HTTPS instead, so the app keeps working against endpoints that probably expect it and on Android setups that refuse cleartext traffic.

Right now FltfRecord builds a JSON body with terminalType "3" and hands an http base URL on port 9096, ending in hardwaregarbagethrowrecordinfo/, to Utils.getRetrofit before calling getZyhsList. Every model and activity hardcodes its own base URL like this, with ports and paths that vary between calls. Every one of them uses the http scheme, so the whole app talks cleartext. Pulling a single base URL into Utils is tempting, but the ports and path prefixes differ per call, so it would not cleanly fit. The smallest correct fix is to change only the scheme to https at each call site and leave host, port and path exactly as they are.

I have to sweep every getRetrofit caller, not just this one. That includes the login activity, the sign-in, ranking, banner and password models, and the peoplemanage call, which uses a different host. Any that I miss would still fail. This relies on the servers accepting TLS on the same ports with a certificate the device trusts, and that still needs confirming. A test should check that the record list request goes to the https URL and that the response still parses into ZyhsRecordBean.